Several composables in the coverage and common UI packages have names starting with a lowercase letter, such as loadingDialog, circularProgressBar and errorScreen. This breaks Compose naming conventions and triggers lint warnings. They should be PascalCase, and every call site should keep compiling and behave the same.

Here ComposableSingletons.lambda2 is an internal var holding a composable lambda. It calls loadingDialog with the localized enrolling_now string, which it reads with stringResource on each composition. The rename only changes that symbol. LoadingDialog still takes the same message parameter, so I update the import and the single call and nothing else. The locale behavior stays as it is, because the string is still resolved inside the lambda.

Renaming the declarations means every caller must move at once. Kotlin has no alias unless I add a deprecated wrapper, and a wrapper would keep the lowercase name alive. So I update the call sites directly. JustForYouFragment is one of them, switching to CircularProgressBar and ErrorScreen. Other modules that import these functions probably also need updating, and I still need to search for them. No test logic changes. A successful build of all modules is the real check, and existing UI tests that use the dialog should still pass unchanged.